When the system refuses a shortcut operation, nothing records the failure and the user gets no feedback. The launcher should log the error and, when the caller asks for it, show the "shortcut isn't available" dialog, so a failed shortcut action no longer fails silently.

Gate already handles shortcut work. Unpinning gets the pinned shortcuts through LauncherApps and re-pins every id except the item's. Nothing handles the case where the system rejects such an operation with a NougatShortcutOpException. A shortcut error job probably needs one place to send that failure. I'll put it on Gate as a small function. It takes the item's DialogHandle, the exception and a showDialog flag, because some callers probably want only logging. It always calls ErrorLogger.log. When the flag is set, it shows ShortcutActionDialog with action 5 through DialogController on the DialogManager from ServiceLocator.koin(). I won't add a new dialog, because ShortcutActionDialog already builds its dialogs from an action code.

I still need to check that 5 really selects the error_shortcut_not_available branch in showDialog. A test should show that logging happens in both cases and that the dialog is created only when showDialog is true, with the item passed through as given.